When I bookmark a page in a PDF book and later reopen it, the bookmark is gone. The reader does come back to the last page, but the bookmark icon shows empty. Earlier bookmarks also don't survive a fresh process. Bookmarks set in one reading session should still be there, and show as set, when the book is opened again, the same way the reading position already is. Otherwise bookmarking is useless across sessions.

In onCreateView, PdfReaderFragment always sets this.marks to a new empty LinkedList. So whatever ReaderActivity could give it from the book's stored marks is thrown away each time the view is created. I will have ReaderActivity hand its marks to the fragment, next to currentPage and controller, before attachToController. The fragment will then only fall back to an empty list when marks is still null. I prefer this to loading marks inside the fragment, because the activity already puts the rest of the fragment's starting state together. Keeping the null check also covers paths that build the fragment without passing marks. Whether the activity's marks really come from storage after a fresh process probably still needs a look.

For the test, I will extend the existing reopen test in PdfReaderTest. It toggles the bookmark on page 3 through the action_toggle_bookmarks menu item and idles briefly so the toggle can be saved before closing. After freshProcess and a reopen, it checks that the menu icon is ic_filled_bookmark. I also noticed that openFromLibrary can miss a newly hooked book, because the first library load may have happened before the server knew about it. Selecting the library tab twice forces a reload, so the wait for the book row is reliable.